The JSON parsing in the collect screen and the customized-orders screen uses leftover numbered local names like jsonArray2, jsonArray3 and type2, though there is no first array or type. That makes the code harder to follow, especially where two arrays are parsed back to back. Rename these locals so each one says what it holds, with no change in behaviour.

In MyCollectActivity the response handler reads two arrays from the "result" object, "find_collect" and "business_collect". Each array is read in its own try block and its entries are parsed into MyCollect with Gson and added to tempList. The locals are jsonArray2, jsonArray3 and type2. The numbering suggests a sequence that does not exist, and it makes it easy to mix up which loop reads which array. I'll rename the arrays to findCollects and businessCollects after their JSON keys, and type2 to type, since there is only one TypeToken. MyDingzhiActivity has the same pattern with a single array, so jsonArray and type are enough there.

This is a pure rename, so behaviour has to stay the same. The separate try blocks stay as they are, so a Gson error in the first array still keeps the rows already parsed. The "none" marker for business entries with an empty image path also stays. I need to catch every use inside each block, including the getString(i) calls and the loop bounds, because a missed one would either fail to compile or silently point at the wrong array. No new scope conflicts should appear, but I'll check that nothing else in those methods already uses type or jsonArray. A test, if one is added, should pin down that both arrays still end up in tempList in order. It should also check that a malformed find_collect entry still leaves business_collect parsed.